The preferences screens take their text and arrays through separate holder classes (StringIds, ArrayIds) instead of the resource IDs the build generates for the app. When those holders fall out of step with the real resources, summaries, titles, toasts, dialogs and the language and currency lists can show the wrong text or fail to resolve. The main preferences screen, and its sibling preference screens and shared utilities, should use the app's generated resource identifiers directly, so that what users see always matches the app's string and array resources.

PreferenceMainActivity resolves every piece of user-facing text through StringIds and its arrays through ArrayIds. That covers the backup frequency and date summary, the password-set and not-set summaries, the currency summary and the default currency entry, the PIN title and summary, the lock timeout summary, the PIN toasts passed as extras to PreferenceLockActivity, the online help URL, the feedback subject and chooser title, the no-email toast, and the backup warning dialog. The language labels, language codes and system language labels arrays are loaded through CashUtils with ArrayIds values. All of these are plain ints handed to calls that take resource IDs.

The trouble is that these holders are a second copy of the identifiers. Android generates the real ones in an R class for the app's package. A hand-kept table can probably drift from it whenever resources are added, renamed or reordered, and a stale int either points at the wrong string or throws at lookup. The generated class is the only copy the resource build keeps correct, so I will reference it directly. I import com.pelvelin.cashdroid.ads.R, because this source package is not where R is generated, and I use R.string and R.array in place of StringIds and ArrayIds. I keep this as a straight substitution rather than bringing in a new lookup layer or a mapping between the two tables, since that would keep the duplication I am trying to get rid of.

Type compatibility matters at each call site. R.string and R.array fields are ints, just like the holder values, so the overloads stay the same: setSummary(int), setTitle(int), Toast.makeText(Context, int, int), getString(int), and Dialogs.showMessageRes with int arguments. The ternary that chooses between the cloud and local warning still yields an int. backupFrequencyId and currencyStringId stay int locals. The "Toast" extra is still an int, so PreferenceLockActivity reads it the same way. It now carries the generated ID, which matters if that activity resolves it as a resource, and it probably does.

The logic around these calls stays as it is. The null backup date still falls back to the default text. Frequency above zero still picks the with-count format with two arguments, and otherwise the never format with one. An empty currency still uses the locale currency with the unset format. The timeout is still divided by 60 and falls back to the off text at zero or below. The arrays need the same care as before: systemLanguageLabels must stay index-aligned with languageCodes and at least as long, and labels[0] is the fallback. Switching to R.array.systemLanguageLabels only holds up if the resource really has that shape.

Other places use the same holders and get the same treatment. PreferenceImportExportActivity needs it for the encoding arrays, its summary and its subtitle. PreferenceDisplayActivity needs it for its summaries, the feature marker check and the font size arrays. PreferenceCloudServicesActivity needs it for the authorization summaries, subtitle and deauthorize dialog. CashUtils needs it for the storage labels and the currencies array. Each file needs the same R import. I still need to check whether anything else references StringIds or ArrayIds before those classes can be considered unused, and whether other build flavors generate R under a different package, because the ads package import would not fit those.

A test should open the main preferences screen and check the resolved text against the resources. The backup summary should be checked with the frequency stored as "7" and as "0", and with no stored date. The PIN title and summary should be checked with a PIN set and with none. The lock timeout should be checked at 300 and at 0. The currency summary should be checked for an empty value and a set value. The language list should load without index errors. The PIN toasts should also arrive as valid resource IDs in the lock activity.